The in-app update notice (the "update_version_app" action, carrying version details or a "cancel" type) goes out as a system-wide broadcast, though only this app's own screens listen for it. It should stay inside the app process while the loading and main screens still react.

Right now UmsConfig builds the update Intent and calls mContext.sendBroadcast, and both LoadingActivity and MainActivity call registerReceiver for "update_version_app" in their setup and unregisterReceiver in onDestroy. The intent already carries setPackage on the cancel path, but it still travels through the system broadcast mechanism even though sender and receivers are all in one process. LocalBroadcastManager from the support library fits exactly this case: it delivers in-process only and needs no changes to the receiver classes or filters, so I prefer it over hand-rolling a listener interface between UmsConfig and the activities.

Both sides have to move together. If UmsConfig still sent globally, a receiver registered with the local manager would never fire. The reverse also holds, so every sendBroadcast of ACTION_UPDATE must switch, and I assume that constant equals "update_version_app", which needs a check. Unregistering must go through the same LocalBroadcastManager instance, or onDestroy would try to unregister a receiver the system never knew about. A test should pin down that both activities receive the version payload and the "cancel" notice, and that destroying either activity unregisters cleanly.